When a user signs in through a settings screen's login prompt, the entered account and password are stored and sent in an encoded form. Afterwards, the admin login screen should show the account exactly as typed. A changed admin password should then be accepted at the next login, and the old one refused.

Every settings login prompt builds its credentials with ViewHelper.encodeTextBytes. This includes OtherSettings, VideoSettings, VideoSettingsVideo, MobileSettings, NormalSettings, NewHomeSensor and SetStatusLED. The helper Base64-encodes the EditText's String.getBytes() with Base64.DEFAULT. That flag wraps and ends the output with a line terminator, and getBytes() takes the platform default charset. Probably that is why the stored credentials do not round-trip cleanly between the prompt, the saved account and later logins. ViewHelper is a grab bag of view utilities, so this is an odd place for credential encoding. I want a single home for the encoding next to the other logging/encoding code, in LogUtils.encodeTextBytes. I will delete the ViewHelper copy outright rather than keep a forwarding alias, so no caller can keep using the old path.

Every call site moves to LogUtils.encodeTextBytes. Whatever else reads or decodes these stored values still needs a look to confirm it matches the encoding. The test should start OtherSettings with no saved account, log in as "owner"/"Oak-1", and check that the admin login screen shows "owner". It should then change the password to "Birch-2291" and confirm it reads back. Finally, it should check that "Oak-1" now fails with usernameerror and leaves childTitles null, while "Birch-2291" gets in.